The cloud-state download code is hard to read and maintain. Its FileCallback overrides use one-letter names (b, c, e, f), and it refers to response, progress and request types that are not the OkGo ones the rest of the networking code is moving to. Its log tag also resolves to the name of java.lang.Class rather than to CloudStateManager, so its output cannot be told apart from other classes that use the same expression. The download should build and behave as before, written against OkGo's own callback and type names, and the tag should name this class.

Today downloadFile adds a Referer header to the result of EmuHttpClient.get, casts that to RequestBuilder, and executes a FileCallback that overrides b, c, e and f. Those take HttpResponse and Progress from model and a Request. Nobody can tell from the names which method is success, finish, start or progress. The types also do not match the other classes being updated, which now use com.lzy.okgo.model.Response, com.lzy.okgo.model.Progress and GetRequest. TAG is built from Class.class.getCanonicalName(), which gives the name of Class itself, not of this manager. CloudStateListDialog makes the same mistake and is being fixed in the same way.

I will map each override to its OkGo name. b becomes onSuccess(Response), c becomes onFinish, e becomes onStart(Request) and f becomes downloadProgress(Progress). The cast changes to GetRequest. I will keep every method body exactly as it is, including the super calls, so this stays a naming and type change rather than a behaviour change. I am not rewriting the callback as a fresh class, because keeping the bodies makes the mapping easy to check. One thing needs its own look later: onFinish calls listener.onStart and onStart calls listener.onError, and that pairing looks suspicious.

The callers and EmuHttpClient.get have to line up with GetRequest, and that probably still needs a check in the http package. A test should confirm that a successful download reaches verifyCacheFile and that the Referer header is still sent. It should also confirm that a progress fraction of 0.457 reports 45, and that TAG equals CloudStateManager's canonical name.